The applications screen can crash after its view is destroyed and recreated, for example on returning from another screen, or when a delayed bookmark-removal failure toast fires after the fragment has detached. Pagination should keep working against the list that is currently shown. A late failure toast should be skipped quietly when the fragment has no context, without crashing the app.

Right now infiniteLoadingHelper is a lazy property built from binding.list the first time it is used. The fragment instance outlives its view, so when onCreateView inflates a new binding and setupUI runs again, the lazy value still holds the helper tied to the old RecyclerView. The adapter then gets a helper that watches a detached list. That probably causes wrong paging or a crash when it touches stale views. I will turn it into a lateinit var, move the object creation into a factory function, and assign a fresh helper in setupUI right before setInfiniteLoadingHelper. That keeps the rule that it must not be read before the binding exists, and it ties the helper's lifetime to the view. The existing safe call on it stays redundant but harmless. Any other code that reads infiniteLoadingHelper before setupUI would now throw, so those callers still need a look.

The second problem is the delayed toast in the bookmark-removal handler. It runs 1000 ms later and calls getString, which throws if the fragment is no longer attached. I will guard it with context?.let and use that context for both the toast and the string. A test should recreate the view and check that paging hits the new list. Another should detach the fragment before the delayed callback runs and check that nothing throws.